Several screens call the utility library through unclear short names such as i0_2.F, t_2.a, f_2.a, SpanUtils.c0 and the chained .a/.G/.p builder calls. Nobody can tell what they do when reading the code. The city picker's selected-city label, the filter adapters, the consent dialog and the one-key auth page should call the library's documented, readable APIs instead. Behaviour must stay the same: same logging, same colours, same span text.

In SelectCity1Activity, the city-click handler logs the chosen city through i0_2.F("CityAdapter", city.displayName) after finishWith(). showSelectedCity builds the "已选城市:" label with SpanUtils.c0(textView).a(...).a(...).G(t_2.a(color)).p(). These cryptic names hide what is going on. Judging from how they are used, they map onto LogUtils.i, ColorUtils.getColor, SpanUtils.with, append, setForegroundColor and create. A sibling extension, setTipsText, already calls SpanUtils.with and ColorUtils.getColor, which supports that mapping. I'll swap each call for its readable equivalent and leave the arguments, order and control flow untouched. The blank-name branch, which sets "已选城市：暂无", stays as it is.

The same cryptic names appear in the filter adapters, SimpleConfirmDialog, OneKeyAuthPage and SelectNearAddressAdapter, so the same rename goes there, including f_2.a becoming BarUtils.addMarginTopEqualStatusBarHeight. The F0 extension on the filter TextViews is unclear to me, so I'll leave it alone. Only its colour argument changes. I still need to check that no other file imports i0_2 or t_2. A test should confirm two things for showSelectedCity. First, the label reads "已选城市:" followed by province-cityName, with the colour_02B28C foreground span on the second part. Second, a blank cityName still shows the placeholder text.